A supplier's trusted-payment applications screen has no test that its list works. Nothing checks that a retailer's pending application shows up in place of the empty-list note, or that the screen asks the server for the list under the supplier's own company id. Nothing checks that each status tab (pending, approved, refused) asks for its own filtered list, or that tapping a row opens that application's details. We want a test that covers all of this, so that a regression in the list, its filters or its navigation gets caught.

The supplier wallet tests already cover the income totals and the answer a supplier gives to one application, tr-1. They do not cover the screen that lists the applications, RetailerManagementActivity. That screen fills a RecyclerView (R.id.recyclerView) from userCompanyTrusted/getList and shows R.id.none_text when the list is empty. I am adding a test for it next to the existing ones, using the same WalletTests helpers: serve, await, form, sent and png. The stub server runs as user "2", whose session probably belongs to the supplier company 10001.

The test builds the activity and waits until the adapter has one item and one child view has been laid out. Waiting only on the adapter count is not enough, because I will click a child view later. Then I assert that none_text is not shown and that the first getList form carries companyUserId 10001. The status tabs probably load their own pages, so I wait for four getList requests in total. Then I check that "isVerify" with each of "0", "1" and "2" appears somewhere in what was sent. I check for the values being present rather than their order, because the order the tabs load in is not something the test should depend on. A screenshot goes alongside the ones the other tests take.

Finally I click management_rl in the first row and read the next started intent. Its SupplierForDetailsAid extra should be "t-1", the id the stub returns for that row. For this I need new imports for RecyclerView, RetailerManagementActivity, assertFalse and assertTrue. The test pins down three things: the list replaces the empty note, every status filter is requested, and a row passes its id to the details screen.